Three job tests, for renaming a vehicle, the profile popup rows and the feedback picture's Delete, each carry their own copy of the check for whether a label's text reads against whatever solid colour sits behind it. The copies have drifted. The feedback one assumes a solid background always exists and has no way to report "nothing solid". I want one shared check on the common test base that all three use, so they agree on what counts as readable.

Today each test walks up from the TextView through its parents until it finds a view whose background is a ColorDrawable. The vehicle and profile versions stop at the root, fall back to Color.TRANSPARENT, and report 0 unless that colour's alpha is 255. Otherwise they compute ColorUtils.calculateContrast of the current text colour against it. The feedback version loops only while there is no ColorDrawable and casts every parent to View. If nothing solid is found it fails with a cast or null error, not with a clear assertion. It also passes a translucent colour straight into calculateContrast, which probably throws on a background that isn't opaque.

I'm putting one protected static helper on JobTest, which all three tests extend, directly or through ProfileJobs. It uses the stricter version: stop when the parent is no longer a View, and return 0 when the colour found isn't fully opaque. Each caller then keeps its own 4.5:1 assertion and message, and the "0: nothing solid" wording stays true. The Color, ColorDrawable and ColorUtils imports move into the base class, and the now-unused imports come out of the three test files. For the feedback test, View can go too. Worth pinning down: a label on an opaque solid card gives the real ratio, while a translucent or missing background gives 0, so the assertion fails readably rather than crashing.